Paying inside a work's player page does not work end to end. When the page asks to unlock a chapter or buy a mall item, the pay sheet appears. But choosing stars or coins, pressing pay, or cancelling never reaches the page. No unlock or purchase is placed with the chosen pay type, amount or coupon, and the page is never told the outcome. Readers cannot unlock chapters or buy items, and the work's script hangs waiting.

Wanted:
- The sheet's choice drives the order.
- The page gets success or failure, including on cancel.
- Server refusal messages are shown to the reader.

Both flows need tests.

Today the pay sheet ends by posting a `PaySelectEvent`. That class carries a pay type, an auto-pay flag, an insufficient-balance flag, a work (star) mode, a coupon value and a coupon-type flag. The browser page's after-purchase callback listens for a `DeviceIdentifier` instead, which holds an order id string and an int result. The two types are unrelated, so the page's handler never runs when the reader taps pay or cancel. Even if it did run, it would store the values through `BrowserParams.setOrderId(String)` and `setPayResult(int)`. Those setters write the fields `orderId` and `payResult`. The order, however, is built from `payMode` (pay_type) and `paySource` (coupon), which nothing sets from the sheet.

I could make the browser subscribe to `PaySelectEvent` directly, but then the handler and its bookkeeping would need rewriting. The smaller route is to make `PaySelectEvent` extend `DeviceIdentifier`. The bus delivers by parent type, so the existing callback receives the sheet's result unchanged.

`DeviceIdentifier` then has to carry what the sheet knows:
- a pay mode, 0 for coins and 1 for stars, derived from workMode;
- a coupon id, -1 when none is chosen;
- the pay type, 1 for chapter unlock and 2 for mall;
- handled, meaning pay was pressed;
- cancelled, meaning the balance was short and the sheet switched to recharge.

The handler reads these through `getOrderId` and `getResult`. I keep those names so the callback is untouched, and document what they now mean, because the names themselves are unclear. On the `BrowserParams` side, `setOrderId(int)` and `setPayResult(int)` then write `payMode` and `paySource`. The dead `orderId` and `payResult` fields go. Both -1 and 0 should read as "no coupon".

The mall sheet's parameters from `getMallPayParams` also need a look. The mall flow should be coin-only, so `setShanbiPay` gets false rather than `outreach`. The coin-price input should be fed so the sheet reads "购买该商品需要20闪币" and "我的闪币：50" for an item charging 20 with 50 held. Which sheet field renders which line I still need to confirm against the selector.

Tests should drive this through the real player page. The path is: open work 101's detail, play it online, and call the page's "app" JS bridge. Small helpers for opening the player, fetching the bridge, reading the last evaluated JS and finding the `PaySelectorFragment` dialog keep each test short. The existing low-balance test can use them too.

For a chapter priced 10 coins, 8 on special and 30 stars, with 100 stars and 50 coins held, the tests pin these cases:
- **Stars chosen:** switching to stars through the pay-type row shows "解锁章节需要30鲨星" and "我的鲨星：100". Paying then sends `chapter_unlock` with game_id 101, chapter_uuid c1, amount 30 and pay_type 1, and the page receives `unlockChapterFinished(true)`.
- **Coin default:** paying sends amount 8 with pay_type 0.
- **Server refusal:** the refusal message is toasted and the page gets `unlockChapterFinished(false)`.
- **Cancel:** the page also gets `unlockChapterFinished(false)`, and no unlock request is made.

For the mall item:
- **Success:** paying sends `opus_market` with the page's JSON as mall_json and pay_type 0, and the page receives `mallPay(1)`.
- **Refusal:** the message is toasted and the page gets `mallPay(0)`.